The fullview navigation state sets its control-button icon with a hard-coded numeric resource ID. Any change to the resource table makes that number point to the wrong drawable, or to none. The icon should come from its named drawable resource so it keeps showing the north-up 2D image.

When RGStateFullview runs onActionUI, it shows the navi panel, starts a 5000 ms auto-hide timer, and calls setControlButtonIcon with the literal 2130837658. It then turns on fullview mode. That integer is only valid for one build of the generated resource table. Once drawables are added, removed or reordered, the button quietly gets the wrong image or a missing one. The north-2D state passes the same literal, so both should refer to the north-2D drawable. I'll import the drawable resource class and pass the named nsdk_drawable_rg_ic_north2d field. Everything else in onActionUI stays as it is.

The other approach would be to keep the number and add a comment, but that doesn't remove the fragility. The named field is checked when the code compiles and tracks regeneration. The same literal cleanup is happening across the sibling states and the string users, so this state should match them. There is no logic change and no edge case beyond the icon itself. A test should check that entering fullview sets the control button to the north-2D drawable resolved by name.